On the SBN order form, a lender can type a whole number of millions that is still below the series' minimum order (for example 2,000,000 on a series whose minimum is higher) and the fund button turns on. The order should be refused right there, with the fund button staying off until the amount meets the series' minimum. Otherwise lenders get a button that invites an order the series will not accept, and they only find out later in the flow.

The validation on the SBN funding form probably checks that the amount is a whole number of millions, and maybe some upper limits. It does not compare the amount against the minimum order that the series itself carries. So a value like 2,000,000 passes the whole-millions check and enables btn_funding, even though it is below what the series allows. I still need to look at how FundingSbnActivity receives the series data. The minimum should come from the series model handed over from DetailSbnActivity, not from a fixed number. Different series can set different minimums, and a hard-coded floor would go stale.

The change belongs in the same place that already decides whether btn_funding is enabled, so that every rule lives in one check rather than in a second one that could drift from the first. The bound needs care: an amount exactly equal to the minimum must still be accepted, and only amounts strictly below it are refused. Whatever limits the form already enforces should keep working; I'll check them rather than assume.

The test should go through the real path. It adds a series SR098 with a minimum above 2,000,000, logs the lender in, and marks the SBN registration as verified and active. It then opens the SBN list from MainActivity, opens SR098's detail, and taps order. On FundingSbnActivity it types 2000000 and asserts that btn_funding is disabled. A companion case at exactly the minimum would also be worth adding later.